The draft settings dialog routes image-editor results through a different result handler than the crop flow does. Both launchers should go through one shared dispatch path, so results are handled consistently and the older handler no longer has to be kept in sync.

In onCreate, DraftSettingsDialogFragment registers two launchers while the fragment is being created. The crop launcher is wired to CallbackDispatcher(this, 4). The editor-image launcher instead uses ResultHandler(this, 6), imported from app.result. So two mechanisms handle results inside one dialog. The request code 6 probably selects which fragment callback receives the editor result, and I keep it unchanged so the routing stays the same. I switch the editor launcher to the dispatcher from app.ui2 and drop the ResultHandler import.

I write the editor call with the fully qualified app.ui2.CallbackDispatcher, while the crop call uses the short name. That short name probably resolves to the same class through an import further up. I still need to confirm that, because if it points at a different class the two launchers stay split. I also need to check that CallbackDispatcher handles code 6 the way ResultHandler did, and whether other callers of ResultHandler still need it. A test should pin that an editor result delivered with code 6 reaches the same fragment method as before, and that a crop result with code 4 is unaffected.